The read manager no longer fits the page layout and page cache classes it sits on top of. Its coordinate mapping and image saving still use old member names, and callers such as the selection controller expect it to hand out the page locator, page adapters and reflow manager directly, which it doesn't do today. The read manager should build again and behave exactly as before in paged, reflow and scroll modes. Screen and page rects should map the same way, and image data should still be saved against the right page. This matters because every overlay and selection path depends on it.

Right now the read manager chooses its behaviour from the DeviceCapabilities mode checks. In paged mode it casts logic.getBaseLogic() to PageNavigator, and in reflow mode it casts it to PageLogic. It then calls mapScreenRect, mapPageRect and mapPageToScreen on whichever one it has. saveImage reads basePage.pageId and passes that to restoreMatrix or updatePageData. The navigator and page logic now name these operations differently. The helpers and callers in other places use getIntersectedPageRect and getPageRect on PageNavigator, and mapToPage and related methods on PageLogic. The page objects also carry pageIndex rather than pageId. So these call sites probably no longer resolve, and the read manager is the part that has fallen behind.

The simplest fix is to point each branch at the new name while keeping its structure. For PageNavigator, mapScreenRect goes to getIntersectedPageRect, mapPageRect goes to getPageRect, and mapPageToScreen goes to toPageRect. For PageLogic, the three calls become mapToScreen, mapToPageByIndex and mapRectToScreen. I still need to check that those PageLogic methods really have these names and the same argument order, because only the navigator side is confirmed by its own class. The defensive new RectF(rect) copy stays in place, so callers' rects are never changed. The scroll-mode and fall-through returns stay as they are: the safe copy from mapScreenRect, and null from the other two.

Callers like SelectController2 reach through getReadMgrExpand().getPageLocator(). I could make every caller cast getBaseLogic() itself, the way the mapping methods do inside. That would spread the cast across the code. Thin delegating accessors on the read manager keep it in one place. getPageLayout does the PageNavigator cast, and getPageLocator returns the same object. getPageAdapter and getPageViewAdapter both return getPdfCache(), and getReflowManager returns getLayout(). Giving the same object two names is redundant, but it keeps each caller's wording working without rewriting all of them now.

The edge case I'm wary of is the cast in getPageLayout. It only holds when the base logic really is a PageNavigator. Calling it in another mode will throw a ClassCastException rather than return null. I'll document that it is only valid in continuous mode and leave the mode check to callers, which is consistent with the existing casts. The mapPageToScreen path still returns null early when pageCache is null, and the PageItem and PageLayoutInfo casts there keep their current assumptions.

A test should pin down a few things. mapScreenRect in scroll mode returns an equal but separate rect. mapPageRect returns null in scroll mode. mapPageToScreen returns null for a null page. saveImage in paged and reflow modes forwards basePage.pageIndex to restoreMatrix and updatePageData. getPageLocator and getPageLayout return the same navigator.